The product header updater reads the current product details through an unclearly named helper, `d()`, on the details LiveData. It should read the LiveData's current value directly, so anyone maintaining the header can see plainly what data drives the title, schedules and bubble.

Right now the header code takes `viewModel.productDetailsLiveData` and calls `d()` on it wherever it needs the product details. It does this for the collapsing toolbar title, the `binding.title` text, the schedule lookup that picks the item to rent, and the deferred `hideBubble` call inside `headerContainer.post`. I can't tell from the name what `d()` does beyond returning the details, and hiding a plain value read behind it makes the code harder to follow. The standard `value` property says exactly what happens: a snapshot of the current LiveData contents.

I'm switching every use in this block to `value` and keeping the existing `?.` chains. That matters because the value can be null before details load, and `hideBubble` already receives a nullable argument. Inside the `post` lambda, `value` is read when the lambda runs, not at the call. I need to check that `d()` really behaves like `value` before I rely on that, and look for other callers of it. A test should check that the title and toolbar title match the LiveData value and that a null value causes no crash.